The sky editor view does not build against the project's real dependencies. It imports its layout binding, the zoom layout and the zoom engine from packages that do not resolve. It configures zoom and reads the current scale through members the zoom library does not offer. Its binding is private, so code in the same feature cannot reach the sky and photo views to load a sky or tint the photo. The view should compile, and that code should be able to reach both views.

Right now the view extends a zoom container imported as `qg.ZoomView` and holds a `y4.ZoomEngine`. It gets its binding from `ab.ZalvoNorEditorBinding` and `ImageFitUtils` from `ab`. None of these match what the project provides. The zoom classes come from the otaliastudios zoom library. I can alias `ZoomLayout` as `ZoomView` so the class header and the rest of the file keep their names. The binding lives in the `viewbinding` package. `ImageFitUtils` should resolve without its explicit import, probably from this package, but I still need to check where it lives.

The library exposes zoom limits as setters, not as assignable properties, so I call `setMinZoom(1.0f)` and `setMaxZoom(4.0f)`. The 1x to 4x clamp described in the comment stays the same. In the mask sizing code, the fitted rect needs the current scale. `getEngine().scale` does not exist there, so I read `engine.zoom` instead. I need to confirm that value is the relative zoom the fit computation expects, and not the real zoom, or the mask will be sized wrong.

The sky loading, sky alpha and average-colour overlay helpers are extension functions on this view. They read `binding.zalvoNorImageView` and `binding.imgOriginal`, so `binding` cannot stay private. I make it a public `@JvmField`, which also lets Java callers read the field directly. I prefer this to adding wrapper methods on the view. A test should check that zoom is clamped between 1x and 4x, and that after a zoom change the mask view's layout params match the fitted rect of the original image.